The invoice item callback, which handles the item reply for a single invoice, no longer fits the code around it. It reads the Retrofit response through opaque accessors, builds its default reply object with a long positional constructor call, and goes through an unclear helper to start its message text. It also still uses the old field names on the invoice and item models. It should use the current names and the standard response API so it builds and reads cleanly. What it does must not change: the same items are built, the same pending keys are cleared and the same messages appear.

Today `onResponse` tests `response.a()` and reads the body from the field `response.b`. When the body is empty it constructs `ApiIcIiVo` with fifteen nulls and zeros, followed by `32767` and `null`. That is a default-arguments call written out by hand, and it is hard to check against the class. Every message starts with `z1.a.b.a.a.F("II-")`, which returns a `StringBuilder` seeded with the prefix. What that helper is for is unclear. The item loop copies `rowNum`, `description`, `unitPrice`, `quantity` and `amount` onto `Meter`. The pending key is built from `this.invoice.invNum`. Those model names no longer line up with what the neighbouring code uses. The header callback now fills `ticket.number` and `ticket.month`, and the coroutine works with `pendingHeaders` and `pendingDetails`.

The key matters most. `pendingDetails` is keyed by the invoice number as text, so the string this callback removes has to be exactly the string that was added when the item request was queued. I'll switch to `String.valueOf(this.invoice.number)` in all four places: the success path, the non-200 path, the unsuccessful-response path and `onFailure`. Then I still need to look at where the activity adds the key and confirm it uses the same field and the same conversion. If one side is left on the old name, keys are never removed and the coroutine watcher probably ends in its "ASYNC-" timeout.

For the response I'll call `isSuccessful()` and `body()` rather than the short forms. For the fallback I'll use the no-arg `new ApiIcIiVo()`, which keeps the "response.body() ?: ApiIcIiVo()" intent that the null check already states. I prefer that to keeping the positional call with its bitmask, because the positional call breaks silently whenever a property is added. It does depend on `ApiIcIiVo` offering a no-arg constructor, which it probably does if every property has a default, so I'll check that. Replacing the helper with `new StringBuilder("II-")` gives the same starting text without an unclear dependency.

The `Meter` mapping is the part I trust least. `count`, `name`, `low`, `high` and `mid` are generic names. I need to confirm that each one has the same type as the getter feeding it, and that whatever displays items reads them with the same meaning: row number, description, unit price, quantity and amount. The header callback gets the same kind of treatment and should stay consistent with this file. `InvoiceCarrierCallback` still reads `response.b`, so I'll look at which accessor it relies on before assuming both forms are equivalent there.

Several edge cases must behave as they do now. A successful reply with a null body still falls back to the default object, and since its code is not 200 it takes the error path. Null `details` still hands an empty list to `handleInvoiceItems`. The items are still handed over before the key is removed. On an unsuccessful response, `body()` may be null, and code and message then print as "null". The error message in `onResponse` still appears only when both pending sets are empty, while `onFailure` shows its message when either set is empty.

A test should build a successful response with code 200 and two detail rows. It should then check that each `Meter` carries the matching values, that `handleInvoiceItems` receives them, and that the invoice's number key has left `pendingDetails`. A non-200 body should remove the key and show "II-" followed by code, ", ", msg and the failure text, but only once both sets are empty. `onFailure` should give the timeout text for the exact message "timeout", and the message plus the failure text otherwise.